The banner listener still extends an ad-callback base class with unclear one-letter method names (I, a, b, c, d, e) and an unclear error type. Nobody can tell which callback is a click, an impression or a load failure, and the type does not match the standard Google Mobile Ads listener that related listeners are moving to. The banner listener should use the SDK's own AdListener callbacks and LoadAdError, with readable names. Its behaviour must stay the same for every kind: chain fallback for kinds 0 and 1, locked forwarding for kind 2.

BannerAdListener covers three jobs through its kind field. For kinds 0 and 1, container is a FrameLayout, delegate an h_2 banner and source an Activity, and a failure loads the next banner in the chain. For kind 2, source is an e2_2 manager, container is a private lock object, and delegate is a listener that receives every callback under that lock. Today the class extends c_2, so its overrides are named I, a, b(k_2), c, d and e. The delegate for kind 2 is cast to c_2 before each forward. The names say nothing about which ad event each one is.

The need is to put this class on the SDK's AdListener and its LoadAdError, as BannerLoadListener and NativeAdListener2 are also doing. AdLoadCallback's t method now takes LoadAdError too. Mixing the old base type with the SDK type across these listeners would break wherever one is handed to the other. The delegate cast in kind 2 is the clearest case, because it must agree with whatever object is stored there.

I could keep c_2 and wrap it in a small adapter that translates SDK callbacks into the old names. That adds a layer in the callback path and keeps the unclear names alive. It also leaves two listener types to reconcile, while the sibling listeners are moving to AdListener directly. So I change the base class itself. The mapping is I to onAdClicked, a to onAdClosed, b to onAdFailedToLoad, c to onAdImpression, d to onAdLoaded and e to onAdOpened. The delegate cast becomes AdListener, and each forward calls the same-named method on it. I also update the field javadoc, the onAdClosed doc, and the comment in onAdLoaded that points back to the failure handler, so they use the new names.

The risk is a wrong mapping. Every override carries @Override, so a name missing from AdListener fails to compile. But swapping two existing names, such as clicked and impression, would still compile and quietly misroute events. I check each body against its meaning: the body that shows the FrameLayout and logs "MCPM Banner Loaded" has to be onAdLoaded, and the one taking the error has to be onAdFailedToLoad. Other behaviour must stay put. A null delegate still drops callbacks in kind 2. Kinds 0 and 1 still ignore onAdClosed and onAdOpened. task.H is still set before the delegate hears about a load or a failure. Every delegate read still happens inside synchronized on container.

Beyond this file, I still need to check whatever assigns delegate for kind 2. It probably lives near e2_2, and it must now store an AdListener, or the cast throws at callback time. The h_2 banner's listener setter should accept an AdListener too. Any remaining references to c_2 or k_2 elsewhere need a look, and so does the adsdk listener type that NativeAdListener2 is leaving.

A test should pin the routing for kind 2. Call each of the six callbacks and assert that a mock delegate receives the same-named call, with the same LoadAdError instance on failure. With a null delegate, each call should be a no-op. For the load and failure paths, the test should assert that task.H already holds the new value when the delegate is invoked. For kinds 0 and 1, a failure should trigger the next banner load, a load should show the container, and onAdClosed and onAdOpened should do nothing.